Two things go wrong after launching the app. When I pick a second event from today's list by tapping it and joining from the sheet, the timeline does not clearly show that event's own updates. It should show Harbour Swim's "Swim course set" and nothing from the main event, such as "Bag drop open". The timeline header should also show "Participants" and "Started" side by side. Separately, typing in the search bar on the events filter map changes nothing: "Harbour" should narrow the list to the two harbour events, and clearing the text should bring back all six.

The existing tests in PickEventTest work the filter map through its chips. They wait for the "6 events" label and read the saved filter state back. Nothing drives the search bar, and nothing follows a second event through to its timeline. Both flows therefore lack coverage. I want tests that reach these screens the way a user does: tapping a row in today's events, pressing the join button in the sheet, and typing into searchBarInput.

For the search, the cause lies in EventsFilterMapFragment. It builds the SearchEventsAdapter and the chip list, but the text in searchBarInput never reaches the view model as a query. The fix there is to listen to the input and pass the text to setQuery, using an empty string when the text is null so that clearing the box resets the query instead of leaving it undefined. The events list should then refilter through the existing UI state. I don't want a second filtering path in the fragment. For the second event's timeline, I still need to check how the timeline picks its event after a join. It probably relies on the main event in some place, and I have to confirm where before I change anything.

In this file, the first test scrolls today's list to position 1, waits briefly, and clicks that item. It waits until the sheet shows "Harbour Swim", then clicks joinButton. It asserts that the timeline destination is reached with "Swim course set" on screen and that "Bag drop open" is absent. The absence check is what stops the main event's updates from leaking into the second event's timeline. For the header, I compare the horizontal positions of "Participants" and "Started". The two labels probably sit in separate containers, so I add each parent's left offset to the child's left, and "Participants" must come out further left. This check catches a stacked layout without tying the test to particular view ids.

The second test opens the filter map by clicking searchBarInput and waits for the eventsFilterMapFragment destination with "6 events" showing. It then sets the text to "Harbour". The query may be debounced, so I advance the main looper by 500 ms before waiting for "2 events". A label can be right while the list is wrong, so I also read the SearchEventsAdapter's current list, map it to event names, sort them, and expect exactly Harbour City Run and Harbour Swim. Clearing the text is the edge case I care about most. After another looper advance, both "6 events" and an adapter item count of 6 must hold. That pins down both the label and the list returning to the full set.

These tests need a few new imports: EditText, SearchEventsAdapter, ShadowLooper, TimeUnit and Collectors. They rely on the existing helpers: todaysEvents, sheet, destination, withText, settle and waitFor. Every conditional wait goes through waitFor with a generous timeout so that server-backed loading does not make the tests flaky.